The network request metric code is hard to read and maintain. The record for a captured request, the check that decides whether to keep it, the URL helpers and the timer all have single-letter class, field and method names. The same short method name even means different things on one class. Anyone reading or testing this code has to work out from context that one field is the URL and another a payload size. I want descriptive names throughout, with behaviour exactly as it is now, so the intent is clear and the tests read as a specification.

Today the test builds a record of type `gc` and sets fields `a`, `c`, `d`, `f`, `g`, `i`, `j` and `k`. They hold a URL, two payload sizes, a response code, a content type and three timings. It passes the record to `fr` and calls `a()` to get a boolean verdict. URL handling goes through `fy.a` to strip and `fy.b` to truncate. Timing goes through `fw`, where `b()` is elapsed time since construction, `a(other)` is the span to another instance, and a no-argument `a()` resets the start. Nothing in those names tells a reader which is which. The overloaded `a` on the timer is especially easy to misuse, because one form mutates state and the other just measures.

The need is readability, not a behaviour fix. I rename to names that state purpose. The record becomes `NetworkRequestMetric`, with fields such as `url`, `requestPayloadBytes`, `httpResponseCode`, `responseContentType` and the three `timeTo…Us` timings. The check becomes `NetworkRequestMetricValidator.isValid()`, the URL helpers become `URLUtils.stripUrl` and `truncateUrl`, and the timer becomes `Timer` with `getDurationMicros()`, `getDurationMicros(Timer)` and `reset()`. I could keep the old names and add comments or forwarding aliases. That would leave two vocabularies side by side and keep the reset/measure confusion at call sites, so a straight rename is cleaner. I also add short comments on the non-obvious rules: port -1 means absent, and zero is rejected only for the completed-response timing.

Behaviour has to stay identical, so the test's assertions must not change, only the identifiers. The inputs and expectations stay as they are. Nulling the request payload, response code and completed timing still passes. Blank or null URLs still fail, as do a space in the host, a missing host, a 256-character host, an ftp scheme, user info and port 0. A negative response code, payload or timing fails, and a completed-response timing of 0 fails. A content type with a non-ASCII character or of 129 characters is cleared while the record still passes, and one ending in `\u007f` is kept.

For URLs, stripping drops user info and everything from the first '?'. Unparseable input comes back unchanged. Truncation cuts at exactly 2000 when index 2000 is a '/'. Otherwise it cuts before the last '/' at or below index 1999, so a slash at 1500 gives 1500 characters. It falls back to 2000 characters when the path has no slash, and short URLs pass through untouched.

Beyond this test, every caller of the old names has to move over. That includes whatever creates records, runs the validator, and uses the URL helpers and timer. The validator extends a base `PerfMetricValidator`, whose renaming and other subclasses still need a look. `Timer` is `Parcelable`, so its write order must stay time-in-micros first, then the high-resolution reading, to match the reading constructor. `URLUtils` also carries a small `bytesToInt` helper that probably has callers to update too.

The test should pin down that each validation rule on its own fails an otherwise good record, and that optional fields may be null. It should check that a bad content type is cleared rather than failing the record, and a borderline one kept. It should cover stripping and the three truncation paths plus the short-URL case. It should also check that the timer measures forward, gives a negative span to an earlier point, and drops back below the threshold after `reset()`.